Each time Eclipse starts with a newer EasyAnt version on the share, the new EasyAnt jars are put into Ant's additional classpath next to the jars that an earlier start put there. The old ones are never taken out. Only the current version's jars should stay, so that Ant does not load a mix of EasyAnt versions. Ant entries that the user added themselves must be kept.

Right now the method that adds the jars from `easyAntLibDir` reads `preferences.getAdditionalClasspathEntries()`, copies every existing entry into `newClasspathEntries`, and then appends each file of the lib folder. Once the preferences are saved (the test driver now calls `updatePluginPreferences()`, as Ant's preference page does), the entries remain across restarts. A later start with version 1.2.0 would then keep the 1.1.0 jars from the cache and add the 1.2.0 ones on top. I'm dropping any existing entry whose label starts with the EasyAnt cache directory, taken from `Activator.getEasyAntCacheDirectory()`. I append `File.separator` to that path so that a sibling folder whose name merely begins with the same text is not caught. Every other entry, including ones the user added, is kept. Matching on the cache prefix is simpler than remembering which jars were added earlier, and it still works after the old version folder has been deleted.

This relies on `getLabel()` returning the absolute path in the same form as `getAbsolutePath()`. That is probably true for file entries, but I should check it. The test should start Eclipse three times: first with 1.0.0 and 1.1.0, then with no share, then with 1.1.0 and 1.2.0. After each start, exactly one cache entry should remain, first 1.1.0 and finally 1.2.0.